The scheduled automatic payments screen for a payee does not handle its server answers the way the other bill-pay screens now do. When the rule list is loaded or a rule is deleted, a successful answer should close the progress dialog, record which request it answered, and refresh the screen. A session restart should keep its usual handling, and any other answer should go to the screen's error handling. The screen's view lookups also need to build against the current base fragment. Without this, loads and deletions on this screen are not reliably reflected.

Right now this fragment extends BaseBankingFragment and implements the ResponseListener callbacks, including onResponseReceived. It sends its requests through loadBaseInfo, for example the BillPayDeletePaymentRuleInfoObj built from the chosen rule's payee id and rule id. It does not route incoming messages itself. The scheduled payments fragment already overrides dispatchMessage and handleErrorMessage, which are the renamed onMessage and handleError, and it handles a 2002 answer itself. So dispatchMessage is the hook to override here too. The view lookups for the floating action button, the payee header TextView and the automatic_payment_list ListView are assigned without casts. That probably only builds if findViewById returns a generic type, and the base fragment's version likely returns a plain View, so I add explicit casts.

I override dispatchMessage as final and branch on msg.arg1. For 2002 I dismiss the dialog, record msg.arg2 as the response code through AppSession.getInstance().recordResponseCode, and call onResponseReceived. That callback can then look at the recorded code to tell the list load apart from a delete. For 2005 I defer to super, so the base restart handling stays in one place. Everything else goes to handleErrorMessage. I could send every non-2002 message to super, as the scheduled payments fragment does. But this screen wants its own error path for failures, and only the restart needs the base behaviour.

Some edge cases still need a look. onResponseReceived has to read the response code that was just recorded, and handleErrorMessage should dismiss the dialog on its own, because the 2002 branch is the only one that does. A test should send messages with arg1 set to 2002, 2005 and some other value. It should check that 2002 records arg2 and calls onResponseReceived once, that 2005 reaches the base, and that the other value reaches handleErrorMessage.